The ListsJsonAdapter for GetGenericPersonalizedCompositionQuery.Data is written against unclear types: it implements `sj`, takes an `sb5` for custom scalar adapters, writes through an `n9b`, and builds its nested adapter through `uj.b(uj.d(...))` calls. None of these say what they are, so the class is hard to read or maintain, and it does not line up with the Apollo API its reader already uses. The adapter should be expressed in terms of the real Apollo adapter, writer and scalar-adapter types. Its JSON behaviour for "lists" must not change.

Right now the class already reads through Apollo's JsonReader. Everything else goes through names that mean nothing: the interface `sj`, the parameter type `sb5`, the writer `n9b`, and the helpers `uj.b` and `uj.d`. `uj.d(ListsItemJsonAdapter.INSTANCE, false, 1, null)` wraps the item adapter, and `uj.b` wraps that result again. I am reading the pair as "make an object adapter, then make it nullable". That matches how the sibling adapters are being moved onto NullableAdapter wrapping ObjectAdapter. I will write that out directly with Apollo's Adapter, CustomScalarAdapters, JsonWriter, NullableAdapter and ObjectAdapter.

ObjectAdapter gets `false` as its second argument, the same as before. The trailing `1, null` looks like a default-argument mask, so the real value passed is still `false`. CardDeckJsonAdapter passes `true` in its own equivalent. I must not copy that here, because that flag is per-query.

Behaviour has to stay exactly the same. fromJson loops while `v1(LISTS_NAMES)` returns 0. A repeated "lists" key overwrites the earlier value, and a missing one leaves `lists` null, so Data still gets built.

I am keeping `v1` as the reader call. The sibling adapters use `selectName`, but I cannot confirm from here what `v1` maps to on this reader, so renaming it still needs a look. toJson always writes the "lists" name, then lets the nullable adapter emit either null or the object. The Object-typed bridge method keeps casting to Data and delegating.

Apollo's reader and writer methods throw IOException, so fromJson and both toJson overloads now declare it. Any Java callers that invoke these directly may need to handle or rethrow it, and that still needs checking. `kotlin.collections.c.e("lists")` stays as it is, because its meaning is not something I need to touch for this.

A test should round-trip a Data with a non-null Lists and one with null lists. It should check that "lists" is always written and that null comes back as null. It should also cover a missing key, which should give a null field and no error. Finally, it should cover a repeated key, where the last value wins.